The sheet observer behind the login screen still reaches into the fragment's internals to start sign-in. On every Unit emission it looks up a delegated launcher property and feeds it the fragment's launch input. It also reads a logger it never uses. Sign-in should be started through the fragment's own launcher with the requested scopes, and the dead logger reads should go.

Today the default branch of SheetObserver handles each Unit emission by casting `authorizationFragment2.launcherDelegate.getValue(AuthorizationFragment.delegatedProperties[0])` to an `androidx.activity.result.d` and calling `a(getLaunchInput())`. That couples this class to the fragment's property-delegate layout and to an oddly named launcher type. Both branches also copy `AuthorizationFragment.logger` into a local that nothing reads. I'll call `getAuthSdkActivityLauncher().launch(getScopes())` instead. The fragment then owns how its launcher is stored, and the input is the scopes, not a generic launch input. I'll drop both logger locals and the `logging.Logger` import. The fragment probably needs `getAuthSdkActivityLauncher()` and `getScopes()` exposed, so that side still needs a look.

The boolean branch loses only its logger local. It still throws when the flag arrives without a binding. The emission value is still ignored, and the `this$0` null check stays. How often sign-in fires depends on the live data feeding this observer. The new RequestTracker delivers each request once, even across recreation. A test should pin down that one emission calls `launch` exactly once, with the fragment's scopes.